The run-group job tests cover only some of what users do with a run group. There are no end-to-end checks for creating a run group with a cover image as a security officer, publishing album photos, signing up for a clock-in run from its details, signing up for a public PK from the PK tab, removing a member from member management, or reading the group notice from the home screen. These journeys can break without any test failing. The suite should exercise each of them through the real screens against the stub server and confirm the server-side result. Separately, the existing clock-in duration check should be stated in minutes.

The run-group job test class drives screens through the navigation graph with helpers such as open, screen, find, settle, confirmDialog, withText and texts. After each journey it reads the stub server back through RunGroupApi from ServiceLocator. Right now it covers creating activities, including a clock-in run whose duration it checks as 2 * 3600 seconds, and saving join settings. Six user journeys have no coverage: two that need an uploaded image and four that are plain taps through the group home and its tabs.

Image picking is the hard part. The create-group form and the album upload screen both open the system picker for a result, so nothing comes back under Robolectric unless I answer it. I'll add one private helper, pickImage. It clicks the view, settles, takes shadowOf(activity).nextStartedActivityForResult, writes an 8×8 ARGB PNG into the application cache directory, and calls receiveResult with RESULT_OK and an Intent whose data is that file's Uri. A real bitmap is better than an empty file because the upload path probably decodes or compresses the image before sending it. Faking the upload layer instead would skip the code I actually want covered. Afterwards I assert the stored image URL contains "/uploads/". That shows the file went through the stub server's upload and didn't just keep a local path.

For the create flow I go through lineCreatePt to the form. I fill the name, confirm the city dialog, and choose tvMethodOne from the join-type dialog, which I expect maps to "afterauth", the review-before-join mode. Then I pick a cover and submit. listMyRunGroups filtered by me should return exactly one group. For the album, I tap the SportsPhotosItemFragment submit button on the home screen and pick into the grid cell at position 0. After submitting, listRunGroupImages for the group should hold one image.

The clock-in sign-up seeds a group owned by someone else, a normal membership for me, and a normal clockin activity. I open the first row of RunGroupActivityItemFragment, check that tvTitle shows the activity name, and press btnActivityDetails. listRunGroupActivityUsers should then list only me. The PK case seeds a garme_tra row with pk_type public and status starting, plus a garme_tra_group row. I switch the magic indicator to "PK", tap the first PKItemFragment row, and assert the screen is PKGameDetailsFragment. I press btnSave, confirm, and expect listGarmeTraUsers for that pk_id to contain only me. Member removal opens the "成员" tab and goes to tvMemberManage. I find the row whose texts contain the member's nickname and tap tvDeleteMember before confirming. I check two things: queryRunGroupUsers for that membership id returns status "done", and the list no longer shows the nickname, so both the server state and the UI refresh are covered. The notice case seeds a run_group_notice, taps lineNotice and reads tvDQNoticeContent.

Some edge cases to handle. Rows are found via findViewHolderForAdapterPosition, which only works after the list has laid out, so I call settle before every lookup. The member list contains me as well, so I pick the row by its text instead of by position. The dialog lookup takes the last dialog that is still showing, because earlier dialogs may linger in ShadowDialog's list. The new tests need imports for Activity, Intent, Bitmap, Uri, File and the PK, members and PK-details fragment classes. Nothing outside this test file needs to change.

On the existing clock-in test, I'll rewrite the duration assertion as 120 minutes, computed as (endTime − startTime) / 60. It pins the same two-hour gap but reads the way the form describes it. Because of the integer division it also tolerates a few extra seconds from the time pickers, which the exact seconds comparison did not.